When the game calls the SDK's destroy entry point (ArkClubSdkApi.getInstance().onDestory()), the SDK should clean up after itself: the float view it adds to the game activity's content area should go away, the real-name timer should stop, and tracking should record the SDK exit. Today nothing checks this teardown path, so a leftover overlay, a stray timer or a missing exit event could go unnoticed.

The test class covers init and the lifecycle forwarding to RangerAgent, but nothing covers teardown. After TestSdk.loggedIn, the game's android.R.id.content holds exactly one child, which is probably the SDK's float view. Calling onDestory should remove it, clear ArkSdkManager.getInstance().timer, and log "exitSdk" through the Tracking tag. The other new test classes already treat a null timer as the sign that the real-name timer is stopped, so I will use the same check here. I still need to look at whether the destroy path does all three things today, or whether I have to add code for the view removal, the timer cancel and the exit event. The timer field also has to be readable from this test package.

The test logs in, asserts one child under the content view, calls onDestory, runs TestSdk.idle() so any posted work completes, and then checks three things: zero children, a null timer and an "exitSdk" entry in the Tracking logs. Checking the child count before the call matters, because otherwise a float view that was never attached would let the test pass. Since I am adding imports for assertNull, ViewGroup and Arrays, I will also replace the fully qualified java.util.Arrays.asList in the lifecycle test with the imported Arrays.